The activities call the shared base-class helpers for loading dialogs and toasts by many different names. Examples are showDialog/dismissDialog, showProgressDialog/dismissProgressDialog, dismissLoading, showTips, toastMessage and showTextToast. Each activity uses whatever name it was written with. We want one consistent set of names everywhere, so screens behave the same and the base class can settle on a single API.

In MyfansActivity, showLoading opens a dialog with showDialog(R.string.loading), but only when refreshLayout is neither Refreshing nor Loading. hideLoading calls dismissDialog. An empty load-more page calls BaseActivity.showTips with R.string.no_more_data, and the error path calls showTips with either the message or the server_error text. MessageActivity does the same things under the same names, and TixianActivity, ProfitActivity, SaveActivity and others do them under different names. The cause is drift, not a bug in any one screen. I am moving every caller to showLoadingDialog/hideLoadingDialog. For toasts, resource ids go to showToast and strings go to showToastMessage. Splitting the toast by argument type follows how the calls already divide: some pass a resource id, others pass a built String. The Refreshing/Loading guard and the empty-message fallback stay exactly as they are.

The BaseActivity/MVPBaseActivity side needs to provide these names and probably drop the old aliases, and I still need to check it. Every other activity still calling the old names has to move in the same pass, or the build breaks. A check should confirm the dialog is still skipped during pull-refresh and load-more. It should also confirm that an empty msg still shows server_error.